In the throw stage's bush and horse spawning code, the local that holds Game.random is named `rd`. That name is cryptic, and other stages such as the chase-dash stage are getting the same cleanup. I want the name to say what the variable is, so anyone reading the spawn logic can see right away that the values come from the shared random source. The behaviour has to stay exactly the same: cooldowns, scales, distances and spawn offsets must not change.

Two places in ThrowStage take Game.random into a local ProxyHolder called `rd`. The first is the bush spawner. It sets bushCooldown to 20 plus nextRandomBelow(250) and draws a scale from nextRandomInRange(10, 20) divided by 10. The second is the horse setup on frameCount == 1. It draws a distance from nextRandomInRange(1500, 3400), and later, in the loop from 2 up to horsesToGo, it jitters each horse's x with nextRandomSigned(100). That loop still uses the local from the same block. The short name hides what the variable is, so I'll rename it to `random` in both scopes.

This is a pure rename. The order of the calls and their arguments stay the same, so the random sequence is used exactly as before and the spawns come out identical. `random` could clash with a field or import of the same name. Game.random is qualified here, and the chase-dash stage uses the same local name, so a clash is unlikely, but the compiler will confirm it. Every use in both blocks has to move over, including the one inside the horse loop. Otherwise one `rd` is left behind and compilation fails. No new test is needed. The check is that the code compiles, and a seeded run, if one exists, should still produce the same bush and horse positions.